The replicanti interval still reads global game speed through the old `SpeedEffects` object. That object is being retired in favour of the speed-boost effect set. Replicanti timing should keep dividing by the same global speed through the current source, so the mechanic stays consistent with other speed-affected systems.

Today the replicanti gain calculation divides the interval by several factors in turn: the Pelle replicanti rift effect, the Pelle glyph interval divisor, and `SpeedEffects.globalSpeed.value()`. The last of these is the reference that has to move. Speed now comes from `SpeedBoosts.globalMultiplier`, so I swap the import and the call. I use `effectOrDefault(1.0)` rather than reading a raw value. When no speed boost is active, the divisor should be neutral (1.0) rather than zero or undefined, which would break the interval. The old call presumably returned 1 in that case, but that default still needs checking against what `SpeedEffects` did.

Other files are moving to new catalog references at the same time, for example the dim boost autobuyer now uses `BreakInfinityUpgrade`. I should check that nothing else still imports `SpeedEffects`. A test should pin two things: with no speed boost the replicanti interval is unchanged, and with a boost active it shrinks by exactly that multiplier.